LoginRequest's builder methods are named a, b and e, and they forward to HttpRequest methods j, k and y. Callers can't tell what a call does without reading the body. The class should read as adding one parameter, adding several, and starting the request, with the same behaviour as now.

LoginRequest wraps an HttpRequest. Its a(name, value) forwards to request.j and returns this. Its b(map) forwards to request.k and returns this. Its e(callback) forwards to request.y. The HttpRequest side is getting names too: j puts one entry into the body's LinkedHashMap, k puts all of a map into it, and y builds and sends the request with the callback. I'll mirror those names here as addParameter, addParameters and start so the wrapper and the wrapped request read the same. The class comment is updated to match.

Behaviour must not change. Each method still delegates one-to-one, the two add methods still return the LoginRequest for chaining, and request stays a @JvmField. Every caller of a, b and e on LoginRequest needs updating, such as any chained call sites, and those still need a search. A test should check that chained addParameter and addParameters calls land in the request body and that start hands the callback through.